The spinner progress dialog builder in LandscapeMarketMainFragment copies modify_pattern_name into a local variable called title. The name is misleading because the text becomes the dialog's message, not its title. Tidy this up so the code is easier to read, with the dialog's behaviour and appearance left exactly as they are.

Right now getSpinnerProgressDialog assigns modify_pattern_name to a local named title. It builds a SpannableString from that and colours the whole range, from 0 to title.length(), with #026AB8. The result goes to setMessage, not setTitle, so the name "title" suggests a dialog title that does not exist. The copy itself adds nothing. I'll drop the local and use the parameter directly, both for the SpannableString and for the span's end index. I considered renaming the local to something like message, but that still keeps a pointless alias. Using the parameter keeps the method shortest.

Behaviour does not change. The span still covers the full string with SPAN_EXCLUSIVE_EXCLUSIVE, the dialog stays cancelable, and a null name fails the same way it did before. Nothing outside this method is affected. A test would only need to confirm that the message text equals the name and carries the colour span across its whole length.